The view-binding classes look up child views through `R.ViewId.*`, but view IDs live in the generated `R.id` class. As long as these references stay wrong, the bindings can't resolve their IDs and the module won't build. Every binding class should point at the real view ID constants.

In `ItemCreateInputBinding.bind`, each required child is found by setting `id` to `R.ViewId.H1`, `Z8`, `W9`, `X9` and `Y9` in turn, then calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId`, and the leftover `id` is what names the missing view. Android puts view IDs in the nested `R.id` class, so `R.ViewId` probably doesn't resolve and the build fails. I could define a `ViewId` alias holding the same values, but that would hide the problem instead of fixing it. The straightforward fix is to change each reference to `R.id`, keeping the same member names.

The control flow and field types stay the same, and so does the rule that `id` is set before each lookup. The missing-view report still works only if `id` holds a real resource ID, which is one more reason to use `R.id`. The same misspelling appears in many sibling bindings, including `SendMsgBinding`, `ItemBannerBinding`, `ToastBinding` and the `ItemDubClassBinding` single-lookup form. Those all need the same edit, and I should search for any other `R.ViewId` uses. A test should build the module and inflate a layout missing one child, then check that the exception names that child's resource.